The thread-moderation test covers a moderator locking a thread, pushing it up (提前) for a picked time, and shielding it (屏蔽) from the admin row of the share sheet. It does not cover the content-edit entry (内容编辑), which sits further along that row. A moderator needs to be able to open the thread's text, change it and save it. Nothing checks that the edit page loads the current text or that the saved text reaches the server. The wanted outcome is that the moderator flow also proves an edit round-trip: the current text is shown, then replaced, then stored.

Today the `admin` helper in this test opens the share sheet, taps 管理, finds the `admin_list` RecyclerView in the latest dialog and always scrolls it to position 5. The comment there lists the entries as 删帖 移动 复制 锁定 屏蔽 提前, which is why 5 works for 提前. The test also reuses the helper for 屏蔽, which sits before 提前 and so is still in view after that scroll. 内容编辑 comes after 压帖, 合并 and 电脑版. A fixed scroll to 5 probably leaves it off-screen, so the tap by text would fail.

The simplest fix is to give the helper the position to scroll to. The other option is to scan the row until the entry's text shows up. That would hide the order of the entries, which is worth keeping visible, and it adds looping for no benefit. I'll pass 5 for 提前 and 屏蔽, which keeps their current behaviour. I'll pass 9 for 内容编辑 and write the full order into the comment so the index is easy to check later. If the row's order changes, the failure message already prints the on-screen texts, so a wrong index will be easy to diagnose.

For the edit step, the test needs to know the page has opened on the thread's real content, and not merely that it opened. So I'll read the EditText `et_content_thread_publish_poll` and expect "违规内容", which is the content the topic was created with. Then I'll set new text, click `right2` (the same submit id the shield page uses), settle, and assert that the server-side `t.content` equals the new string. Checking the stored content rather than any toast or screen text ties the assertion to the actual outcome. The edit runs before 屏蔽 so the shielding step still happens last, on a thread whose content has changed. Nothing in the shield assertions depends on the content, as far as I can tell, but that is worth a look.

One edge case is that the edit page may finish itself after submitting, or may stay open. The settle call returns whichever activity is current, and the helper then taps from the thread activity `a` again for 屏蔽. So this should work either way, provided the thread page is still reachable. The test method name and the class javadoc should also mention the edit, so the description matches what is checked.

The shared support code is also getting a `waitFor` helper, used for late-loading pages. If the edit page loads its text asynchronously, the EditText could still be empty when read. The settle of 5 seconds inside `admin` probably covers that. If not, I would wait for the text before asserting.